View lookups in the tab/pager screens and custom views still cast the result of findViewById explicitly, even though findViewById is generic on our compile SDK. The redundant casts add noise and lint warnings. Drop them across the affected classes without changing behaviour.

In PagerTabActivity the TabHost, ViewPager and TabWidget fields, and the TextView inside inflateTabView, are all assigned from findViewById with an explicit cast. Since findViewById on Activity and View returns a generic type inferred from the assignment target, these casts do nothing, and the compiler and IDE flag them as redundant. The same pattern appears in PagerTabFragment, LinkTabView, DotTextView, ShopBannerView, the home and category fragments and several activities, so I'll clean them together. The cast of tabWidget.getParent() to HorizontalScrollView that the comment mentions is a different matter: it isn't a findViewById result, so I'm leaving it alone.

Behaviour stays the same. An inferred generic cast still throws ClassCastException on a type mismatch at the assignment, as before. Casts that pass the result somewhere with no target type to infer from must stay, so I'll only touch plain assignments. The TabLayout casts in FootPrintActivity and the qrCodeIcon casts are left for now. There's no new logic to test. A compile check plus opening the tabbed screens is enough.